The mapper that turns an interest DTO into an InterestObject no longer matches the current repository objects and DTOs. It still uses the old constructor parameter names for InterestObject, SourceObject, the bias and factuality objects, CandidateObject and SubcandidateObject, and the old DTO field names, so it does not build. The candidate mapping is also wrong. It fills both endorsements and controversies from the Twitter "left" value and never reads the "center" value. I want this mapper aligned with the current models, matching the carousel mapper, and I want the candidate's Twitter left, center and right figures carried through correctly.

Right now InterestDTO.toInterestObject builds its result with named arguments that the current model classes no longer accept. Examples are isPinned, requiresSetup and locationObject on InterestObject, and averageBias, biasRatings, factualityRatings and ownership on SourceObject. The bias and factuality objects still get reviewerId, reviewerName, reviewerIcon and referenceUrl. The carousel mapper for CarouselInterestDTO is moving to id, name, type, icon, pinned, position, location, source, needSetup, twitter, wikipedia, candidate, shareUrl and website. That tells me the InterestObject constructor already uses those names and this file just lags behind.

The candidate block is the real defect. There is a comment admitting that endorsements and controversies both read twitterData.left, so they always hold the same number, and twitterData.center is dropped. The name and party come straight off electionData. The current CandidateObject takes left, center and right, plus handle, verified and otherCandidates. So I map each Twitter figure to its own field and let the duplication and its comment go. I also take name and party from selectedCandidate and set race and state to empty strings. This assumes electionData probably no longer offers those as direct fields; I'll confirm on the DTO.

I could rename the model fields back to the old names. The carousel mapper is moving to the new names, and other callers probably already use them, so that would just move the breakage. Adapting this file is the smaller and consistent fix. I keep named arguments throughout rather than positional ones, because a reordered constructor would otherwise silently swap values of the same type.

Nullability changes come with the rename. getLocation now uses a safe call on source.place, so a source without places yields "" instead of failing. That is probably because the DTO made place nullable. Candidate id falls back to "" when missing. A null selectedCandidate gives empty name and party, and a null twitterData gives zero for all three counts and empty handle and verified. Subcandidates get id from interestId. The bias label is computed by calling getBiasFromCode with the code, while the raw code goes into biasCode. I need to check that the imported getBiasFromCode really has that call form. The location object now reads from interestPlace rather than place on the DTO, which is probably a DTO rename worth checking.

The defaults stay as they were. Pinned falls back to false, enablePush to true and needSetup to false. shareUrl defaults to "" and website still comes from source. The factuality mapping still returns null when there is no reviewer. Beyond this file, I should look for other callers that read the old property names off these objects. UI code that showed endorsements or controversies will need to use left, center and right instead.

A test should build an InterestDTO with distinct twitterData left, center and right values and assert that each lands in its own CandidateObject field. It should cover a missing twitterData giving zeros and a missing selectedCandidate giving empty strings. It should check that a source with a null place yields an empty location, and that a bias rating's code and label both come through. It should also check that null pinned, enablePush and requiresSetup map to false, true and false.